The builder setter that adapters call to style their overview rows is named as if it sets a layout resource. In fact the value is a theme: it wraps the inflation context, and it is also mixed into the view type. The misleading name invites people to pass a layout id. The setter and its backing field should be named for what they are, and every adapter that uses them should follow.

In LayoutItemBuilder the field layoutId does two jobs. createView hands it to a ContextThemeWrapper before inflating, and getViewType hashes it together with getKey() into a cached view type. Nothing inflates it as a layout resource, so the name is wrong, and the Javadoc and comments repeat the wrong word. I am renaming the field and the setter to themeId and setThemeId and updating the comments. The behaviour stays the same: -1 still means no theme wrapper and a key-only view type, and the view type is still computed once.

A rename breaks every caller, so each adapter has to move to the new name at the same time. In MatchStatisticsAdapter that means entries 28 to 37 in the constructor call. In OddsetDrawListAdapter it means the styled builders passed to super. I will search the project for any other setLayoutId callers. The setter still returns the builder, so chaining inside those argument lists keeps working. I am not adding a deprecated alias, because a leftover old name would undo the point of the rename. No new logic needs a test. If one exists, it should confirm that a non-default themeId still gives a different view type from the default and is applied when inflating.